Leaving the heat distribution screen has several rough edges. The connection-state listener set up when the screen opens is never released, so the screen can still react to connection events after it has gone away. Teardown assumes a connected device and can crash when there is none. If switching boost off fails, the device is never disconnected. Picking a unit repeatedly also keeps writing it to storage even when nothing has changed since the last save. The screen should clean up after itself, always disconnect, and save the unit only when it actually changes.

Right now onTakeView subscribes to the device's connectionState() and throws away the returned Subscription. Every emission is treated as a lost connection. Because nothing keeps the handle, onDropView has no way to unsubscribe, so the Action1 can still fire on the main thread after the view is dropped. That probably touches a view that no longer exists or starts navigation from a dead screen. I'll store the subscription in a field and unsubscribe it in onDropView, right after super.onDropView() unregisters from the event bus, then null the field. If onTakeView never subscribed, because the manager or device was absent, the field stays null, so I guard on that.

onDropView then calls ACDeviceConnectionManager.getInstance().getDevice().setParam(...) with no checks. onTakeView already tests both the manager and the device for null before subscribing, which means null is a real case. Teardown should apply the same test and return early, since there is nothing to write to and nothing to disconnect from.

The boost-off write currently chains disconnect() only in the success callback and passes the shared onError for failures. So a failed write leaves the device connected. I want disconnect on both paths. I could use something like doAfterTerminate or finallyDo, but the existing code already uses explicit Action1 callbacks. The smallest change is to wrap the error path in a new Action1<Throwable> that calls onError and then disconnect(). That keeps the existing error reporting and matches the style of the file. I'll also reword the comment so it says disconnect runs once the write finishes, not only after it succeeds.

For the unit, selectedUnitChanged compares mUnit against mPreviousUnit, but mPreviousUnit is only set in onTakeView. After the first change, every later selection that differs from the original value runs unitWriter again, even when the user re-picks the unit that was just saved. Setting mPreviousUnit = mUnit right after unitWriter.execute() makes the check mean "differs from what was last written". The doc comment and the onTakeView comment need wording that no longer says mPreviousUnit keeps its starting value. One edge case: execute() is asynchronous, so mPreviousUnit is updated before the write actually lands. That's acceptable here, because the field tracks intent to write, not confirmed storage.

Tests should pin down several behaviours. After onDropView, a connectionState emission must not trigger the lost-connection handling. onDropView with a null manager or null device must return without throwing. A failing BOOST_ACTIVE write must still call disconnect() as well as onError. Selecting unit A, then B, then B again should write twice, not three times. Selecting A then going back to the original value should write again, because the original no longer matches what was last stored.